Several test classes each type out the same SMS login steps by hand: enter the number, tick the agreement, send the code, wait for the code page, type the code. The copies have drifted apart in how they wait. Tests should share one helper, so that new tests, such as an anti-addiction test, can log in without yet another copy.

In NicknameTest, logInWithoutNickname fills lg_phone_input, checks lg_phone_agree, and clicks lg_phone_send_code. It then waits in two steps, first for sdk.backend.lastSmsCode(MOBILE) and then for lg_input_verify_code_edit_text to exist, before typing the code. SwitchBindTest and RealNameTest do the same thing. RealNameTest already folds both conditions into one wait, and SwitchBindTest has its own private view lookup. Since Sdk already owns the backend and the MobileActivity screen, it is the natural home for a shared smsLogin(screen, mobile) and a static view(screen, id). I prefer that to a base test class, because tests already hold an Sdk instance.

The shared helper waits once for the page and the code together, so it does not matter which arrives first. It stops after entering the code, so callers still choose what to wait for next. Here that is the nickname dialog. For the others it is the screen finishing or the real-name page. LoginTest's wrong-code test drives the steps itself and only adopts the combined wait. The existing tests should pass unchanged, which shows the helper behaves the same. The new anti-addiction test then uses it as well.